The channel update mapper does not compile. It uses Function and Triple without importing them, and it reads the triple's first, second and third values as if they were fields. It needs to build against the real RxJava and Kotlin types, so that channel parameter updates can be sent again.

At the moment SetParamMapper implements Function and casts its input to Triple, but the file has no import for either type. It reads triple.first, triple.second and triple.third as public fields. From Java, Kotlin's Triple exposes its components through the getFirst(), getSecond() and getThird() accessors, not public fields, so those reads fail to compile. The onErrorResumeNext cast also needs io.reactivex.functions.Function. The fix is to import io.reactivex.functions.Function and kotlin.Triple and switch to the getters. That keeps the call path to device.execute with a ChannelUpdateRequest unchanged, which is better than adding a local tuple class.

Other files have the same problem: ZoneManager, BmapPacketFactory and ToneMatchViewModel read Pair/Triple fields and use placeholder helpers. I am moving those to the Kotlin types as well. A test should check that the channel id, parameter type and step from a Triple reach ChannelUpdateRequest in that order. It should also check that an error routes to SetParamErrorHandler with the parameter type.